Log calls across the HTTP server pass bare integers such as 4, 7 and 8 as severity levels. It is hard to tell what each number means or to keep severities consistent. Each call should state its level by a readable name instead.

In the classloader include engine, the "Processing include resource …" message is logged with the literal 4. The same numbers recur across the codebase: 4 for per-request detail, 7 for notable events, 8 for suspicious ones. The meaning of each number lives only in the reader's head and in scattered comments. One comment in the authenticated session map, "Log level 4 is used for each single removal; level 8 …", spells the mapping out by hand. I want named levels on the log adapter interface, so 4 becomes LOG_DEBUG, 7 becomes LOG_INFO and 8 becomes LOG_WARN.

Each call site keeps its current severity. Only the spelling changes, so the constants have to hold exactly the old values or filtering will shift. In this file I only swap the literal and keep the message text as it is. I probably also need to import HTTPdLogAdapterInterface here if it is not already visible. Other engines, session maps and connection adapters get the same treatment, and any remaining literals still need a check. A test should pin the constant values so the mapping cannot drift.